When Android recreates the download progress screen, for example after a configuration change or process restore, the app crashes because the fragment cannot be instantiated. And each time the view is rebuilt, another fetch instance is created without the old one being closed. Recreation should work, and old instances should not pile up.

The fragment has only a constructor that takes a FragmentCallback. The system restores fragments through a no-argument constructor, so restoring this one fails. I'll add a public no-argument constructor that delegates with a null callback. That means the callback can be null after recreation, and any code that uses it probably needs a look. The same fragment shape exists in other ProcessFragment variants, so they get the same constructor.

The view-creation path builds a new fetch from the configuration and assigns it to the field. The instance from the previous view stays open and keeps holding the namespace. I'll keep a reference to the old one, create the new instance first, and only then close the old one through its close(), so pause, resume, cancel and retry have a live fetch from the first creation on. On the first creation the field is null, so nothing is closed. A test should recreate the fragment and check that the old instance is closed and the new one works.